The product model keeps only a small part of what the menu feed sends for each product: id, name, calories, image URL suffix and a few similar fields. Everything else is dropped when a product is read. That includes its PLU items, item slots, per-channel images, labels, ordering flags, availability hours, quantity limits, prices and identifiers. Screens and later features that need this data have nowhere to get it, and the image file name in particular cannot be read back from a product. I want a product to carry this extra data too. It must also stay serializable, so it can still be passed between screens as it is now.

Today `Product` is a plain `Serializable` holder. It has a handful of fields, such as `id`, `maxCalories`, `caloriesSeparator` and `imageUrlSuffix`, each with a getter and setter. It references `OptionGroup` and `PriceOption` from the `app` package. Whatever else the feed says about a product never reaches the object, so nothing downstream can use it.

The need is simply to widen the model. I am adding fields for the scalar values: `odId`, `active`, `imageFileName`, `abbreviation`, `alias`, `sequence`, `alcoholContent`, `canOrder`, `itemPrice`, `recommendedItemCost`, `comboOnly`, `skipSteps`, `skip_popup`, `useStepDescription`, `categoryName`, `chainProductId`, `displayId`, `startHour`, `endHour`, `minimumQuantity` and `maximumQuantity`. I am also adding typed lists for the nested structures: `itemList` of `PluItem`, `itemSlot` of `ItemSlot`, `imageList` of `ProductImage` and `menuItemLabels` of `MenuItemLabel`. The underscore in `skip_popup` breaks the naming pattern. It probably mirrors the feed key, so I keep the setter name matching it rather than renaming it on my own.

I could keep the raw JSON or a map on the product and let callers pull values out. The class already goes the typed, serializable route, though. A JSON object is not `Serializable`, so that would break passing products around. I also want the nested structures to be real types. `PluItem` is one: an entry that can be a plain item or a parent holding child items. `PluItemParser` only keeps children whose `availableOnline` flag is set. `ProductImage` is another, pairing a group (service channel) with a file name. Both of these are `Serializable`. `ItemSlot` and `MenuItemLabel` still need a check that they are too, or serializing a `Product` will fail at runtime once those lists are filled.

For now I am only adding setters, plus a getter for `imageFileName`, because the image file name is the value something needs to read right away. The others can gain getters when a consumer turns up. The product parsing code has to be extended to call all these setters. That code lives elsewhere and still needs updating, and `ItemSlot` and `MenuItemLabel` need parsers of their own.

There are some edge cases. The primitive fields fall back to `false` or `0` when the feed omits a key, assuming the parser uses the `opt*` style the new parsers use. So an absent `canOrder` reads as "cannot order", and absent hours read as 0. Whoever interprets those values needs to know that. Lists stay null when the product has none, and a `PluItem` without a child `item` array keeps `items` null rather than empty. Hours and quantities are `long`, and prices are `double`.

A test should parse a representative product and check that each new field lands where expected, including the image file name through `getImageFileName`. It should check that a PLU parent keeps only its children with `availableOnline` true, and that an entry without children has null `items`. It should check that an image's group and file name come from `groupname` and `filename`. Finally, it should serialize and deserialize a fully populated `Product` to prove every nested type survives the round trip.